On the recording screen, a first tap of the record button with neither storage nor microphone permission granted doesn't work right. Two permission prompts are fired back to back. Android cancels the first request when a second one is made while it is still pending, so the storage request's result can be lost and a storage denial may never close the screen. The first press should ask for both permissions together, and denying either one should close the screen, as a denial does today.

Right now `onClicks` checks `WRITE_EXTERNAL_STORAGE` and, if it is missing, requests it with `STORAGE_REQUEST_CODE`. Permission requests don't block, so it then runs a separate check for `RECORD_AUDIO` and, if that is missing too, fires a second request with `AUDIO_REQUEST_CODE`. When both are missing, the second request lands while the first is still pending, and Android cancels the pending one. `onRequestPermissionsResult` also assumes each request carries one permission and only looks at `grantResults[0]`.

I'll have the storage request ask for storage and audio together, and make the audio-only request an else branch, so at most one request goes out per press. I could instead chain them: request audio from the storage result callback. But that spreads the flow across the callback and adds a second round-trip. One combined request fits the existing finish-on-deny model better. Because a request can now hold two permissions, the result handler has to loop over every grant result and call `finish()` on the first one that isn't granted. An empty result array, as in a cancelled request, does nothing, which matches the current `length > 0` guard. The loop still works for the audio-only request. The comments should say why the storage request includes audio.

Tests should pin two things. First, with both permissions denied, a click on `iv_record` produces a single request whose permissions are exactly storage and audio. Second, feeding results back through `onRequestPermissionsResult` finishes the activity when either index is denied and leaves it open when both are granted.